The media-import click handler is hard to read because of its local variable names. The permission request object is called `mPermissionHelper1`, which looks like a member field and carries a meaningless numeric suffix. The rationale string resource ID is called `mRequestRationale`. Anyone reading the permission branch has to decode these names before they can follow the logic. I would like the locals renamed so the names say what the values are. The behaviour must stay exactly the same: the same permission request, the same dialog buttons, and the same non-cancellable rationale dialog.

In the branch that does not launch `MediaPickerActivity`, the click handler takes a `MediaPermissionRequest` from `HomeActivity.getHelper(activity)` and stores it in a local named `mPermissionHelper1`. If `PermissionUtils.shouldShowRationale` reports no rationale, the handler calls `ActivityCompat.requestPermissions` directly, but only when the request's activity is non-null. Otherwise it builds a `PermissionRequestCallback` and shows a non-cancellable `AlertDialog`. That dialog has allow and deny listeners sharing the callback, and its message comes from a local `mRequestRationale` set to `R.string.permission_rationale`. The `m` prefix suggests fields, and "Helper1" implies a second helper that does not exist. Those names are the whole problem.

I'll rename the request local to `permissionRequest`, which matches its type, and the string ID to `rationaleId`, which says that it is a resource ID. I'm keeping the logic as it is. I could go further and inline the temporaries, or drop the locals that only copy `permissions` and `requestCode`, but that would widen a pure naming change. The shadowing `activity` local inside each branch also stays, so that nothing about scope or evaluation order moves. The neighbouring fetch code gets the same kind of tidy-up, with `str` becoming `line` and the redundant reassignment before `body` removed. That shows this is part of a small readability pass, not a behavioural fix.

Because nothing about control flow changes, the edge cases stay where they were. A null activity on the no-rationale path still makes the click a no-op. The dialog still cannot be dismissed by back or an outside tap. A test should confirm that both branches still hand the request's permissions and request code through unchanged, and that the dialog stays non-cancellable with the rationale message. Other references to the old names in this method also need a look so none are left dangling.